The customer details presenter still loads and updates customer info by calling the raw API service directly. It also reads the customer id off the session's customer object. Other view models now go through the domain repositories and the session settings. This presenter should do the same, so customer data access has one path.

Right now IxviBexPresenter gets the customer id in its constructor from apiClient.getSession().getCustomer().getCustomerId(). That means a session customer has to exist before loading starts, as the comment there notes. It then calls apiClient.getService().getCustomerInfo and getService().updateCustomer directly. The other view models are moving to apiClient.getCustomerRepository() and reading ids from getSession().getSettings(), and this presenter is one of the stragglers. So I read the id from the session settings with getCustomerId(). I route the load through the repository's fetchCustomerInfo and the update through updateCustomerInfo. I still need to check that these have the same request and response types. I don't want a separate helper or to keep the service calls, because the point is a single access path.

The RxJava chains, schedulers and callbacks stay the same. One edge case: settings may not yet hold a customer id when the presenter is created, so the constructor comment may need updating. A test should confirm the presenter requests info with the settings' customer id and submits updates through the repository.